The contact-us screen does work that belongs to the FAQ view model. To load the wallet transaction history it makes its own LiveData and starts a fetch job in the view model's scope by hand. It also reads and writes the cached FAQ JSON through explicit getter and setter calls. The screen should simply ask the FAQ view model for the wallet history and observe what it gets back. It should treat the FAQ cache as an ordinary value. What the user sees must not change: FAQ lists, the cache rules, and the wallet history results.

Right now `ContactUsFragment2` builds a `MutableLiveData<Result2<Response<List<WalletTransactionData>>>>` itself. It then calls `faqViewModel.viewModelScope.launch` with a `FetchWalletHistoryJob` that gets the LiveData, the view model and `null`. So the fragment has to know the job class, its argument order and which coroutine scope to use. That is view-model knowledge sitting in a fragment. Any other screen wanting the same history would have to repeat the wiring. I would rather the view model own the launch and hand back the LiveData, so the fragment only observes it through `observeInOwner`. I am keeping the existing comments about the job outliving the view and results reaching only the current view's observers. That means the view model method has to keep those semantics: it must build a new LiveData on every call rather than share one across views. A shared one would replay an old view's result to a new view. It should also pass whatever the `null` third argument stands for, which is unclear here. Probably the fragment's `MutableLiveData`, `viewModelScope` and `launch` imports become unused, and that needs a look.

For the FAQ cache I am switching to property access on `cachedFaq`. In Kotlin this reads the same whether the view model declares a property or a Java getter/setter pair. The logic must stay as it is. The view-creation path parses the cache only when it is non-empty. The refresh path fills the lists only when the cache is empty, checking before it overwrites the cache with `Gson().toJson(items)`. If the write happened before that check, a first load would never fill the lists.

`FaqViewModel` needs the new wallet-history entry point, and probably the cache as a property. Tests should check three things. Two calls to the view model method give two distinct LiveData objects. A result reaches the one that was returned. The cache round trip and the empty-then-populate behaviour on first load still hold.